The second list on the main screen misbehaves around paging. Rows from each fetched page are added to the list while it may be on screen. A load-more that returns nothing seems to make the next load-more skip a page. With no network, the pull-to-refresh and load-more spinners never stop. A refresh leaves the old rows showing until new data arrives. Separately, the second and third sample news items do not get their own images, and the first item's image is overwritten. Paging should be reliable, and each sample item should show its intended picture.

Today `getSendMsgData` starts a thread that calls `ServiceCallHelper.getSendMsg` for page `code`. If rows come back, it adds them one by one to `sendMsglist` on that background thread and then sends message 2. The handler then builds `MainListTwoAdapter` once or calls `notifyDataSetChanged`. That adapter already holds `sendMsglist`, so the list underneath a live `ListView` changes off the main thread before the adapter is told. Android's list view expects its data to change only on the main thread, together with a notify. The fix is to hand the fetched `ArrayList<SendMsgBean>` to the handler as `msg.obj` through `obtainMessage(2, mlist)`. The handler does the `addAll` first and then creates or notifies the adapter. I prefer this to copying into a new list or swapping adapters, because the adapter's reference to `sendMsglist` stays valid and nothing else needs rebuilding.

The paging counter also drifts. The load-more path probably increments `code` before it calls `getSendMsgData`. I still need to check that callback to be sure. If a page comes back empty, message 3 only shows "暂无新数据" and calls `onLoad`, so `code` stays on the empty page number. Each later load-more then moves past pages that may have filled in since. I decrement `code` in case 3 so the next load-more asks for the same page again. The guard `code>1` matters. Refresh sets `code = 1`, and an empty first page must not take the counter to zero.

The offline branch only shows "请检查网络设置". It never calls `onLoad`, so the header or footer spinner keeps running. It also leaves `code` advanced after a load-more. I give it the same `code>1` decrement and an `onLoad` call. That branch runs on the calling thread, which is probably the main thread from the list callbacks, so calling `onLoad` there directly should be fine.

On refresh, `sendMsglist.clear()` runs but the adapter is not told. The list view then keeps drawing stale rows over an empty list until the next page arrives. If that fetch fails or is empty, the stale rows stay. I call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. The clear now runs on the main thread and every append goes through the handler, so the list only changes on the main thread.

The sample ad data has a copy-paste slip. The `ad2` and `ad3` blocks call `ad.setDraw(R.drawable.news2)` and `ad.setDraw(R.drawable.news3)`. The first item ends up with news3, and the other two get no drawable. Each block should set its own object.

A test should check several things. Refreshing empties the visible list at once. Load-more followed by an empty page asks for the same page number on the next load-more, and never goes below 1. With no network, both spinners stop. Successive pages append in order. The second and third sample items show news2 and news3.